MainActivity_15 carries dead code: an unused ImageView import, an ImageView lookup of img_coin in the bid loop that is never read, and a formatted "HHmm" time string plus temporary variables in the slot calculation that go nowhere. This clutter slows reading and draws lint warnings. The goal is to remove it with no change in behaviour.

In the bid loop over the recyclerview children, each row looks up R.id.img_coin into an ImageView that nothing reads. Only the EditText tv_bid and the TextViews row_total and tv_bid_amount are used. Once that lookup goes, the ImageView import has no users. In the slot loop, a string built from SimpleDateFormat("HHmm") and new Date() is never used. The next-slot branch also copies arr[p] into n, builds nn only to log it, and then assigns n to Next_Slot. I can log the joined d1_temp, d2_temp and arr[p] string directly and set Next_Slot to arr[p], which keeps the log text and the value the same. The p < arr.length bound and the fallback to arr[0] stay as they are.

SimpleDateFormat and Date may still be used elsewhere in the file, so I keep their imports unless the compiler or lint shows them unused. MainActivity6 and several notification helpers have the same kind of leftovers, so I clean them in the same pass. A test should confirm that Current_Slot and Next_Slot come out the same at the boundary between slots, including the wrap back to arr[0].